CommonDialog exposes getters for its content and left/right button texts that callers probably never use. Only the setters are needed, since they update the dialog's views. The dead accessors should go so the dialog's surface is smaller and clearer to maintain.

CommonDialog keeps content, leftBtnText and rightBtnText as fields. Each setter stores the value and, if the view already exists (mContent or mLeftBtn is non-null), pushes it into that view, for example via initButton for the left button. Alongside these setters sit getContent, getLeftBtnText and getRightBtnText, which only return the stored field. They add API without adding behaviour, and I believe nothing reads them. Before deleting them I still need to search the project, including any Kotlin callers that would see them as properties, to confirm no call site remains.

I am removing only the three getters and leaving the fields and setters as they are, because the setters' view-update logic is what callers depend on. Keeping the getters "just in case" would leave dead code that suggests the dialog can be read back as state, which it isn't meant for. The build is the real test here: compilation should pass with no remaining references. Behaviour of setting text before and after the views exist should stay the same.